Replacement rules are saved as text under the "replacements" setting, but nothing turns that text back into rules. So when the replace section opens, the reader's previously saved rules are not restored. Saved rules should reappear as the reader's active rules.

ReplacementCodec today only writes rules. Its encoding builds a JSONArray of objects with fields for pattern, replacement, regex, enabled, fileRef, scope, color and textColor, then returns the array's string. Nothing reads that string back, so the replace section's opening effect cannot restore state.replacements from the "replacements" preference. I want a matching decode in the same object, marked @JvmStatic so the Java-side section effect can call ReplacementCodec.decode directly.

For edge cases, blank text gives an empty list. Malformed JSON also gives an empty list rather than throwing. I catch JSONException, which a non-array top level or non-object elements probably also raise. I read each field with opt getters so missing keys fall back to defaults. The exception is enabled, which defaults to true so older or partial entries stay active. A test should round-trip several rules through encode and decode, and check blank and garbage input. It should also check that an object missing "enabled" comes back enabled.